The settings-apply and group-assignment code in GeoFactorDialog is hard to follow. It uses cryptic local names: a reused boolean `cs` for four checkbox values, `rAssess` for the map of group labels that failed the fit test, `geofactors` for what is really the list of all map layers, and `n` for a layer's group label. Tidy this block so the names say what the values are. Behaviour must not change: the same settings get stored, the same group is chosen or generated, and the same labels are avoided.

Today the block copies four checkbox states into the settings object through one boolean, `cs`, which is reassigned before each field. Then, if the geofactor has no group yet, it walks every layer from `MainApp.mainWindow.getLayers()`. For each `GridView` that has a non-null group label, it compares cell size, origin and what looks like resolution against the current grid, using the 0.001 and 1e-6 tolerances. On a match it adopts that label. On any failed comparison it records the lower-cased label in `rAssess` with the value false. Later, a candidate name is built with `String.join("-", ta)` and a counter, and it is accepted only if that map does not contain it.

Nothing here is broken. The problem is readability. `cs` is misleading because `cs1` and `cs2` in the same method mean cell size. `geofactors` holds every layer, not just geofactors. `rAssess` says nothing about what it stores, even though the comment above it explains the rule clearly. So I'll assign the four checkbox results straight into `settings.contours2D`, `contours3D`, `surfaceOn2D` and `surfaceOn3D` and drop the temporary. I'll also rename the map to `rejectedGroups`, the layer vector to `layers`, and the label to `group`.

I could go further and turn the raw `HashMap` into a typed `Set<String>`, since the values are always false and only `containsKey` is read. I could also flatten the nested tolerance checks. I'm leaving both alone on purpose. Changing the data structure or the control flow would turn a rename into a logic change, and the nested branches would have to keep putting the rejected label in at every failure point anyway. A pure rename keeps the risk close to zero.

The edge cases are about keeping every use consistent. All five `put` calls in the else branches, the `containsKey` guard before the comparison, the `setGroup(n)` on a match, and the `containsKey` check in the name-generation loop must all switch to the new names together. One missed reference would fail to compile. Worse, a missed one could silently point at some other variable with the same name, if one is in scope. I also need to make sure the new name `group` doesn't shadow a field or another local in this method. The other `group` mentions are method calls such as `geoFactor.getGroup()`, `lay.getGroup()` and `setGroup`, but the rest of the method still needs a look. Lower-casing stays exactly where it is, on both the stored and the looked-up keys.

No other file should need changes, since every renamed identifier is a local. Existing behaviour tests should pass unchanged. Worth pinning down: a grid matching an existing layer's cell size, origin and resolution gets that layer's group; a mismatching grid gets a generated name that never equals, ignoring case, a label that was rejected; and the four display checkboxes still map to the matching settings fields.